The widget refresh code is hard to follow and easy to misread. The time stored for each widget is named as though it marks the last successful update, but it also moves forward after a failed refresh, so it really marks the last attempt. How a widget's view state is built on success and on failure, and how the code decides a widget is due for a refresh, should sit with the refresh worker and be clearly documented. Refreshes should stay at least 50 minutes apart, and a widget that has never refreshed should always be due.

Today the worker loops over widgets and writes `widget.copy(lastUpdateTimestamp = currentTimestamp, ...)` on both branches. In the failure branch it stores `getFailedWidgetViewState(lastState)`. In the success branch it converts the update to the user's temperature unit, builds a state with `getWidgetViewState`, displays it, and stores it. A comment already says the timestamp advances after a failure, so the field records an attempt, not an update. Anyone reading `lastUpdateTimestamp` in a due-check would likely assume the opposite. I'm renaming the field to `lastRefreshAttemptMillis` so the name says what it holds and that it is in milliseconds.

I'm putting the state builders and the threshold check next to the worker as top-level functions. Keeping them top-level rather than private in the class keeps them callable from elsewhere, and they are easy to test without a worker. `getWidgetViewState` fills a `WidgetViewState` with the formatted temperature, the location name, the phrase and the condition. Its background comes from a random pick among `WeatherCondition.toColors(...)` for the condition and temperature, stored as the full resource name from `context.resources.getResourceName`. The `!!` on `WeatherCondition.fromId` means an unknown condition id throws, and the worker's error handling will need a look for how that surfaces. `lastRefreshMillis` comes from `Date().time` at build time, not from the worker's `currentTimestamp`, so the two can differ slightly.

`isRefreshThresholdMet` treats a null `lastRefreshAttemptMillis` as zero, so a widget that has never been refreshed is always due. The limit is 3,000,000 ms, which is 50 minutes, and the comparison is `>=`, so exactly 50 minutes counts as due. If the device clock moves backwards, the elapsed time is negative and the widget is not due until the clock catches up. That seems acceptable. I considered basing the check on the last successful refresh, but then a widget that keeps failing would be retried on every pass. Using the attempt time gives failures the same spacing.

`getFailedWidgetViewState` keeps the last shown data and only sets `success = false`, so the user still sees the old temperature instead of a blank widget. Without a previous state it returns empty strings, `lastRefreshMillis = 0` and `success = false`. The worker needs imports for `WeatherCondition` and `Formatter`. Every other user of `lastUpdateTimestamp`, including the `WidgetData` entity, probably needs the rename. If `WidgetData` is a persisted table, the rename probably needs a schema migration so stored rows keep their timestamps. Any older definitions of these helpers elsewhere have to go, or the calls become ambiguous.

Tests should cover the threshold: null is due, 2,999,999 ms elapsed is not due, and 3,000,000 ms is due. The failed state should keep every field of a given previous state except `success`, and should be fully empty with zero time when there is none. The success state should set `success = true`, and its background name should be one of the colors listed for that condition and temperature.